The music service tells the screens about the current track and the play/pause state through EventBus classes named SourceHolder and FlagHolder. These names describe only the one value each class holds, not what the event means. Someone reading a subscriber such as AudiosFragment.trackStateChanged, or the service's class doc, cannot tell that one event means "the track changed" and the other means "playback started or paused". The event types should be named after what they announce. Behaviour must stay exactly the same.

At present, when MusicPlayerService picks a track it posts SourceHolder(songs[index]). In resume() it posts FlagHolder(true) and then FromSourceEvent("from_music_player_service"). In pause() it posts FlagHolder(false). AudiosFragment subscribes to both types, and so does the Screens helper in MusicPlayerServiceTest. The classes themselves are tiny holders in app.gallery: one keeps a MediaItem, the other a boolean. The code gives them no meaning. You only learn what they mean from the KDoc on the service class. The same pattern shows up for other generic events that are getting meaningful names at the same time, such as FlagSetEvent, EmptyEventFour, FlagChangedEvent and FlagUpdatedEvent.

I'll rename the classes to TrackChangedEvent and PlaybackStateEvent and keep their getters, getSource() and getFlag(). That way every subscriber body keeps working and only its parameter type changes. I could wrap or subclass the old holders instead, but that would leave two names for one event. With EventBus, subscribers are matched by the posted class and its supertypes, so a stale subscriber on an old type that the new event does not extend would silently stop receiving events rather than fail. For that reason the rename has to reach every post and every @Subscribe parameter in the same change. The imports in the service, AudiosFragment and the test all need updating, and the service's class doc needs to name the new types. Any other subscribers to these two types still need a search.

The service's event order and payloads stay the same. MusicPlayerServiceTest's Screens should keep recording the track name, then "playing"/"paused", then the from-source string, in the same sequence as before. That pins down that the rename changed no behaviour.